The composable lambda class SearchFilterChips is hard to read. Its constructor and its invoke method still use placeholder names such as i, obj, obj2, obj3 and intValue through intValue5. That makes it hard to tell which argument is the item or FlowRow scope, which is the Composer and which is the change-flag mask, and the local i hides the role of caseIndex. The same kind of cleanup is happening in sibling lambda classes. I want descriptive names here too, with no change in behaviour, so that the file can be reviewed and maintained with confidence.

SearchFilterChips implements Function3, and the one class serves five rendering cases, chosen by caseIndex, which is fixed when the object is built. Cases 0 to 3 have their own branches, and any other value falls to the default branch. Each branch casts the first invoke argument to a scope: LazyItemScope in case 0, FlowRowScope in the rest. It casts the second argument to a Composer and unboxes the third as an Integer. It then guards its body with composer.shouldExecute((x & 17) != 16, x & 1). The logic is already documented in comments. The names are the only problem. The constructor parameter is i, the invoke parameters are obj, obj2 and obj3, the local copy of the case index is i again, and each branch's mask is intValue, intValue2 and so on.

The fix is purely about naming. I rename the constructor parameter to caseIndex and assign it with this.caseIndex = caseIndex. I name the invoke parameters scopeObj, composerObj and changedObj. That matches the composerObj and changedObj convention being adopted in ReelSheetContent, TripsContent and HostItemContent, which keeps these classes consistent with each other. The local copy becomes caseIndex as well, so the switch reads as switch (caseIndex). The per-branch masks become changedFlags through changedFlags5. That matches the changedFlags name TripsContent uses for the same concept, and the suffixes avoid clashes between branches.

I considered a few other approaches. One is to fold the five flag locals into a single changedFlags variable declared before the switch. But every branch does its own casting, and the default branch casts to FlowRowScope just like cases 1 to 3. Hoisting the code would reshape the control flow, which is more than a rename should do. Another is to drop the local copy of caseIndex and switch on the field directly. That is harmless, but it also changes structure for no readability gain. Giving the local the same name as the field is fine because the constructor already uses this.caseIndex explicitly. Inside invoke, the unqualified name simply refers to the local, which holds the same value.

I need to watch for shadowing and collisions. The constructor parameter caseIndex shadows the field, so the assignment must keep the this qualifier, and it does. In invoke, filter, selection, unit, composerEmptyMarker and anyType already exist. None of the new names collide with them or with anything declared inside the branches, as far as I can tell, though I should scan the elided middle of each case for any other use of intValue. The casts, the checkNotNullParameter labels such as "$this$item" and "$this$FlowRow", and the 17/16 and 1 masks all stay exactly as they are.

Other files are getting the same treatment at the same time, including ReelSheetContent's label parameter and HostItemContent's innerPadding. Nothing outside this class refers to these local or parameter names, because Java parameter names are not part of the call signature. So callers of the three-argument constructor need no change.

For testing, behaviour must stay identical. A useful check is to render each case, 0 through 3 and one out-of-range index, with a stub Composer. The test should confirm that shouldExecute is called with the same arguments for a given mask, for example 16 giving skip-eligible and 17 forcing execution. It should also confirm that the same chips or empty-state content come out. Beyond that, compiling cleanly and running the existing UI tests should be enough.